When the progress bar has no explicit progress width set, so it should match the width it is given, it measures correctly only the first time. On later layout passes it grows wider than its parent by the padding and the thumb, and the track does not follow size changes such as rotation or parent resizing. Separately, cancelling a running progress animation keeps the queued animation chain going, and may kick it twice, instead of stopping it. The bar should fit the offered width on every measure, and a cancelled animation step should end the chain.

Today onMeasure treats mProgressWidth == 0 as "match the offered width". On that first pass it takes MeasureSpec.getSize(widthMeasureSpec) as the width and stores it in mProgressWidth. From then on mProgressWidth is non-zero, so every later pass takes the other branch and adds both paddings, and the thumb widening that follows adds the thumb's width on top. The view therefore overflows what its parent offered, and because the cached value never updates, the track stays frozen at the first measured size.

The fix is to remember the user's intent separately from the working value. I capture, in the constructor, whether progressWidth was left at 0, and keep that as a flag, mMatchWidth. When it is set, each measure pass recomputes mProgressWidth from the offered size, minus left and right padding and minus the thumb's intrinsic width if there is a thumb. Both cases then share one expression for width, mProgressWidth plus padding, and the existing thumb widening adds the thumb back, so the total lands on the offered size. I prefer this to resetting mProgressWidth to 0 elsewhere or special-casing the second pass, since the flag is explicit and the computation is the same every time. One edge case is an offered size smaller than padding plus thumb, which makes mProgressWidth negative. That needs a look in the drawing code, or maybe a clamp. The height handling I leave as it is.

For the animation chain, the cancel callback posts the refresh runnable, and Android also calls onAnimationEnd after a cancel, which posts it again. So a cancel both fails to stop the chain and schedules the next step twice. The mRefreshIsPosted field may already guard against duplicate posting; I still need to check that. Either way, a cancel should stop the chain. I add a cancelled field to the listener that the cancel callback sets. The end callback then posts the next step only if there was no cancel. Both callbacks still snap mProgress to the target in data, so the bar does not stop at an in-between value.

Tests should check three things. With no progressWidth, measuring twice at the same width gives the same result, equal to the offered size. Measuring at a new width updates the track. Cancelling an animator posts no further refresh, while normal completion posts exactly one.